The cover-image request path still builds against the old handler and logging types and the old per-business task-queue calls. Because of that it no longer compiles against the reworked handler, logging and task-control APIs that the rest of the album plugin now uses. The requester should take the new handler type and the looser parameter map and callback shapes. Its periodic sweep should drive the current queue operations, so that cover images keep loading and stale requests still get cleaned up.

Right now CoverImageRequester imports coverimage.CoverImageHandler and logging.Logger. It accepts params as Map<String?, Any?> and a callback returning Unit. Its scheduled job runs every 5 seconds under TaskRegistry.lock, and it calls discoverRerun() on every registry entry and then discoverTimeout() on every entry. The handler now lives as handler.MapHandler, whose handle takes Map<*, *>, and logging now sits in logging2.AppLogger. I'll alias both imports to the old names so every call site inside the file stays readable and unchanged. The per-business queue contract appears to be BaseTasksControl now, which exposes clearTimeoutTask(currentTime: Long) and has no discover* methods.

CoverImageTask is moving to Map<*, Any?> and an Any?-returning callback, so the requester's signature has to match for the pass-through to compile. The sweep becomes executeTasks("timer") followed by clearTimeoutTask(System.currentTimeMillis()), in the same order and under the same lock. Still to check: that executeTasks exists on the registry's value type, since it isn't among the BaseTasksControl methods I know about. A test should pin down that a timed-out task is cleared on the tick and pending tasks still run.